FilterPreview, the feed card that carries the filter tabs, the mute-group flag, the three-column setting, the filter badges, the common filters and their actions, exposes all of these as public mutable properties. Anything holding a card can reassign them freely. That makes it hard to see or control where the card's filter state is written. Writes should go through explicit setters, and the fields themselves should not be publicly reachable.

Today FilterPreview declares filterItems, showMuteGroup, feedThreeColumnSetting, filterBadgeList, commonFilters and filterActionMap as public Kotlin vars with empty, false or null defaults. Any caller can read and reassign them directly. I want the write path to be explicit, so I am making each backing field private and adding one setter per field: setFilterItems, setShowMuteGroup, setFeedThreeColumnSetting, setFilterBadgeList, setCommonFilters and setFilterActionMap. Each setter just assigns its value, so behaviour is unchanged. The defaults and the nullable FeedColumnState stay as they are.

I am not using a public getter with a private set, the form Kotlin suggests. I want setter names that callers in the wider refactor can call by name. I also do not want to clash with JVM names: a private property gets no generated accessor, so the hand-written setX methods do not collide.

A consequence is that the fields now have no public read path at all. Every call site that reads or writes these properties has to be found and updated. Writes move to the new setters. Readers outside the class will probably need getters or a different design, which still needs a look.

A test should set each value through its setter and check the card carries it, including null for the column setting.